WrapRecyclerView's constructors mark their `AttributeSet` parameter with an annotation called `g0` from androidx.annotation, and it is unclear what that is. The parameter should carry the standard nullability annotation so the class builds cleanly and callers and lint know `attrs` may be null.

Right now the class imports `androidx.annotation.g0` and puts `@g0` on `attrs` in the two-argument and three-argument constructors. Both constructors just forward to the `RecyclerView` super constructors. The name `g0` says nothing. androidx.annotation probably has no public annotation by that name, so the import is likely to break the build or at least tell tools nothing. An `AttributeSet` is legitimately null when the view is created in code rather than inflated, so `@Nullable` states the real contract. It also lines up with how `RecyclerView`'s own constructors treat that argument. I could drop the annotation entirely, but keeping `@Nullable` documents intent and keeps nullability checks working.

Nothing else in the class has to change, since the bodies stay as they are. Other files in the project probably use the same odd import and still need a look. The tests are that the module compiles and that constructing the view with a null `attrs` works.